With two email receivers stored on the panel, pulling the email screen down to refresh and then saving writes back a list that no longer matches what the panel holds. The stored receivers should be saved back exactly once, however often they are read again.

When parameter 54 arrives in PcEmailActivity, the handler splits the comma-separated receivers. The first goes into the main field, and every further entry gets a new extra field whose parent row is added to `fl` and which is tracked in `ets`. Nothing clears the extra fields that a previous read created. So a refresh, probably triggered by the pull on "bsv", appends a second set of fields. When "btn_setting" is pressed, the save presumably joins the main field with everything in `ets`, and the extra receivers then go out more than once.

Deduplicating at save time would hide the cause and would also drop receivers the user really entered twice. Instead I rebuild the extra fields from scratch on each read. Each field's parent row comes off `fl` and `ets` is cleared before the new ones are added. The test stores "ann@example.com,bob@example.com", opens the screen, pulls to refresh and saves. It then asserts that parameter 54 still holds exactly that string.